Every time a download is started from this screen, another DOWNLOAD_COMPLETE receiver is registered on the current activity, and none is ever removed. After several downloads the receivers pile up, which leaks and can make completion handling run more than once. The receiver should go away once its download has finished, whether it succeeded or failed.

At present, startDownload enqueues the request, keeps downloadId so the receiver only queries that download, and registers downloadReceiver on Kamloops.currentActivity rather than on the fragment's host. No matching unregister exists, so each start adds a registration that outlives the download. The receiver reads the status column and acts only on 8 (STATUS_SUCCESSFUL) and 16 (STATUS_FAILED). Other statuses are ignored, so for those it has to stay registered.

The least disruptive fix is for the receiver to unregister itself from Kamloops.currentActivity at the top of both terminal branches. The next call to startDownload registers it again. I prefer this to tying cleanup to the fragment lifecycle, because registration happens on the activity and a download can finish after the fragment is gone. Unregistering must use the same context it was registered on. If currentActivity changes between start and finish, this probably throws, and that still needs a look. A test should start a download, complete it as successful, then as failed, and check that no receiver stays registered for DOWNLOAD_COMPLETE. It should also check that a second download registers the receiver again.